Three problems in the add/edit cost screen. An existing cost with no tag shows the text "null" in the tag field. Saving an edited cost can target the wrong stored record. Confirming the balancing-type dialog without picking a type closes it and applies a null type. The tag field should be blank when there is no tag, edits should update the cost that was opened, and the dialog should stay open until a type is chosen.

In bindCostToViews the tag goes through String.valueOf(cost.getTag()). When the tag is null, that gives the literal "null", which then shows in tagTextView. I'll check for null and set an empty string in that case. In the edit flow, the rebuilt aptboxCost takes its id from cost.getId(). The `cost` field is probably not a reliable source of the stored id by the time the response arrives. The screen is opened with an "aptbox_cost_id" intent extra, so I'll read the id from there with getIntExtra. It defaults to -1 if the extra is missing, which is worth keeping in mind.

onBalancingTypeChosen currently dismisses the dialog and passes dialog.getSelectedType() straight to setBalancingType, even when nothing is selected. I'll do both only when the selection is non-null, so the dialog stays open with no selection. Tests should cover: a cost with a null tag binds to an empty tag field; an edited cost keeps the intent's id; confirming with no selection leaves the dialog open and the balancing type unchanged.